In the Player class, the two lookup methods that fetch a single player through a query name their callback result list `parseTeams`. The list actually holds player objects, so the name misleads anyone reading or changing this code. The results should carry a name that matches what they are, and behaviour should stay exactly the same.

Both query methods in Player include "armyListObject", run `findInBackground`, and handle the results in a `FindCallback<ParseObject>`. If the exception is non-null, they pass it on. If the list is null or empty, they report a new Exception. Otherwise they wrap the first element in a `new Player(...)`. The list parameter is called `parseTeams`, probably left over from copying similar code written for teams. It describes the data wrongly, and a reader could think these queries return teams.

I will rename the parameter to `parsePlayers` in both callbacks and update every use inside them: the null check, the size check, and the `get(0)` call. The change is purely local to each anonymous class, so nothing outside needs to change and no caller sees a difference. I am not pulling the two identical callbacks into a shared helper here, because that would go beyond the rename. A test only needs to confirm that behaviour holds: a player is returned on success, an error on an empty result, and the passed-through exception on failure.